The match screens still contain small style issues. Bare "game_id"/"fight_id" extra keys and raw item-type numbers are repeated across the code, there are redundant casts, a `var` that never changes, an unused import, and a snake_case parameter. Each copy can drift out of sync. Tidy this up so the code is easier to read and keys and types stay consistent, without changing behaviour.

In MatchLolDetailViewModel, getMatchDetailHead and getMatchDetailContent take a parameter named fight_id, which breaks Kotlin camelCase. I'm renaming it to fightId in both functions and in the apiService calls they pass it to. Because the calls are positional, callers in MatchLolDetailActivity don't need to change for the rename. The request bodies and the isSucces handling stay the same.

This is part of a wider cleanup. The activity reads and writes its extras with literal key strings, and a comment there warns that the two sides must match. Shared constants remove that risk, so the comment can go. The entity item types 1, 2 and 3 become named constants in the adapter package. Other small fixes go with it: the repeated casts in MatchLolAdapter, the `var bean` that should be `val`, and the unused JvmStatic import in MatchLolFragment. I still need to check that the constant values keep the same strings and numbers, and that smart-casting item is valid in that adapter branch. Nothing here needs a new test. The existing flow of opening the detail screen with both ids should keep working.